The aurora weather backdrop still builds its sky scene, its background painter and its recompose callback from its own private types. Other screens and theme code are being moved onto one shared set of weather and colour types, so this file is now out of step with them and will not line up with the shared model. Move the scene-building and drawing code onto the shared scene, painter and restart types. Make sure the weather background gets its day/night flag in the sense it expects. Give the curve helper a name that says what it does.

Right now the composable that picks a sky from the weather code builds a SkyScene for each case: clear day or night, cloudy, fog, rain, snow, thunder, and a cloudy fallback with an empty blob list. For night it runs the cloudy, fog, rain, snow and fallback scenes through tintSky, with fractions of 0.35, 0.25 and 0.3 depending on the kind, and leaves thunder untinted. It then remembers a WeatherBackground keyed on the kind, the code and isDay. It animates three gradient stops from the scene's topColor, middleColor and bottomColor, and draws one glow box per entry in scene.blobs. drawWeatherLayer takes the scene and background and caches a WeatherLayerDrawer, reusing the existing startTime. The restart lambda is a SkyBackgroundRestart.

The need comes from the shared model. The colour palette now has a single owner, and the card code calls WeatherComponents and DailyPoint in place of the old per-file names. The scene type everyone shares is WeatherScene. Its colour fields are top, mid and bottom, and its blob list is glow. So every SkyScene construction, cast and field read here has to switch over. That covers the seven scene branches, the local sky variables, the cast after composer.G(), the three l.g_2.a animation calls, the blob iterator, and tintSky's signature and body. The drawer becomes WeatherBackgroundPainter, and the restart group gets a SceneContent. I am renaming rather than adapting, because keeping SkyScene as a parallel type would mean two scene shapes to keep in sync. A converter at the boundary would only hide that duplication.

One change here is not a pure rename. The shared WeatherBackground probably takes its boolean in the night sense, so I pass !isDay, not isDay. That constructor still needs a look to confirm the sense before I settle on this. If I have it wrong, every day scene would get night decorations and the other way round, and nothing in this file would catch it because the types still match. The remember key stays composer.f(kind) | codeChanged | dayChanged, so a change in day/night still rebuilds the background; only the value passed in flips.

I am also renaming arcHeight to easeCurve. It is a quadratic Bezier with both ends at 0.7 * height and the control point at 0.662 * height, clamped through N2.d_2.q to the range 0 to 1. It is a curve shape, not a literal arc height. Its callers elsewhere have to follow the new name, and I still need to find them. The math stays as it is.

Some edge cases have to survive the rename. tintSky has to keep passing the same glow list object through, because the doc says tinted and base scenes share one list. The fallback scene has to keep its empty list so no glow boxes are drawn. In drawWeatherLayer, the painter must still reuse the existing startTime when inputs change, so a weather switch does not restart the elapsed time. The composer group keys and the mask handling for the scene slot stay untouched. The field renames must map one to one: topColor to top, middleColor to mid, bottomColor to bottom, and blobs to glow. Mixing up mid and bottom would compile fine and quietly swap the gradient stops.

For tests, I want the scene for each weather-code range to match its expected kind and colours, including the boundaries: 0, 1 to 3, 45 and 48, 51 to 67, 80 to 82, 71 to 77, 85 and 86, 95 to 99, and an unmapped code. I want a night case to produce the tinted colours with the same glow list instance. I want the background built for day and for night to carry the flag in the sense WeatherBackground expects. And I want a weather change to keep the painter's startTime.